TransactionAdapter runs its null checks (constructor arguments, holder, parent, the shared inflater, the inflated binding, and the list passed to updateList) through a helper class, o_2, with an unclear name in a package called reflection.util. Nobody reading the adapter can tell what that class is or whether it behaves like the usual Kotlin null checks. The other adapters and view holders have the same problem. The adapter should use the standard Kotlin runtime null-check helpers instead, with the same checks and parameter names as today, so the code is readable and consistent across the app.

Right now every guard in TransactionAdapter goes through o_2. The constructor calls checkNotNullParameter on transactionList and clickListener. onBindViewHolder checks holder, onCreateViewHolder checks parent, checkNotNull runs on the lazily created inflater, checkNotNullExpressionValue runs on the result of the inflate call, and updateList checks list. The method names are exactly those of kotlin.jvm.internal.Intrinsics. So the fix is to point the import at Intrinsics and keep each call, argument and message string, including the odd "inflate(\n …" expression text, unchanged. Before I swap it, I still need to confirm that o_2 really has matching signatures and does nothing extra, such as logging or a different exception type.

I could replace the guards with Objects.requireNonNull or remove them, but that changes exception types and messages and makes this adapter differ from the rest. Using Intrinsics keeps the behaviour as close as possible and matches what the Kotlin-side code would emit. The same swap is needed in ServiceAdapter, SchemeAdapter and TransactionViewHolder. There, other helpers with unclear names also move: h_2 becomes DefaultConstructorMarker in SchemeAdapter's defaults constructor, the cn helpers become MapsKt.emptyMap and CollectionsKt.emptyList. I still need to check that the Kotlin stdlib is on this module's classpath, and whether reflection.util.o_2 has other callers before it can go.

A test should pin down that constructing TransactionAdapter with a null transactionList or clickListener fails, and that the failure names the parameter. It should check the same for updateList(null). A normal onCreateViewHolder followed by onBindViewHolder must still inflate the card layout and bind without tripping the inflater or binding checks.